In GraphDataFrame, the font setup for the Close button and the instruction label uses fully qualified java.awt.Font and bare numeric style codes. Readers have to remember what 0 and 1 mean. The style should be stated by name so the code is readable, without changing how either widget looks. Sibling frames are getting the same cleanup.

In jbInit-style setup, GraphDataFrame builds two fonts inline. ExitButton gets new java.awt.Font("Dialog", 1, 16) and InstructionLabel gets new java.awt.Font("Dialog", 0, 12). The literals 1 and 0 are Font.BOLD and Font.PLAIN, but nothing in the code says so. The fully qualified class name adds clutter, because the file already imports other java.awt types such as Color and Dimension.

I'll import java.awt.Font and rewrite both constructors with Font.BOLD and Font.PLAIN. Family and sizes stay the same, so rendering is unchanged. This is purely a readability change and needs no behaviour test. A quick check is that ExitButton's font is still Dialog, bold, 16 and InstructionLabel's is still Dialog, plain, 12. The same cleanup is going into GraphSSEFrame and ProbeNetworkFrame. In ProbeNetworkFrame, style 3 becomes Font.BOLD | Font.ITALIC, which is the one non-obvious mapping to watch for in other files. Other files with raw style codes probably remain and still need a look.